The car list that lets a user pick one car across all groups shows the wrong checkboxes once it scrolls. Rows that are reused for other cars keep the tick from the car they showed before, so a car that was never chosen can appear selected and the chosen car can appear unticked. The checked box should always match the car the user actually picked, however far the list scrolls and however often rows are redrawn. Just redrawing a row should not post any selection or deselection event.

In getView, SkuGroupAdapter gives the recycled CheckBox a new position tag and a new OnCheckedChangeListener, but never sets its checked state. A box that was ticked for one car stays ticked when the ListView reuses it for another. The only record of the selection is isSelcetCb, which is a view reference, not a car. After recycling it can point at a box that now shows a different position. So the adapter cannot say which car is chosen once its row has gone off screen. The listener also ignores isChecked and decides everything from isSelcetCb, so a stale reference makes a later tap give the wrong result.

I want to keep the chosen position as the real state, as mSelectPosition, set to -1 when nothing is chosen, and update it in each branch of the listener where isSelcetCb changes. During binding I first detach the old listener so that restoring the state cannot start the listener and post a MainEvent. Then I call setChecked with whether this position is the chosen one. I also keep isSelcetCb consistent with what is on screen. If this row is the chosen one, isSelcetCb becomes this box. If isSelcetCb was this box but the box now shows another car, I clear it. Relying on the tag instead doesn't help, because the listener uses the captured position and the view reference is still the problem. The same reset-before-bind fix is probably needed in the SKU, colour and other adapters that have the same recycling pattern.

A test should pin these down. Select a car, scroll until its row is reused, and check that only the chosen position shows ticked, both after scrolling away and after scrolling back. Rebinding rows must post no MainEvent. Switching from one visible box to another should still post false for the old position and then true for the new one. Unticking the current box should post false and leave nothing ticked.